The Javadoc on the User entity and its nested account entity opens with a bare Chinese noun and then goes on in English. Readers who don't read Chinese lose the first word of each summary. Both comments should read fully in English, like the rest of the documentation.

The class comment on User starts with "用户." and then explains in English that accounts and group and role links belong to the user: sub-documents in MongoDB, rows pointing back at ownerUser in Hibernate. The comment on the nested "us.account" entity likewise opens with "账号:" before describing a login id the user signs in with. The leading word is the only non-English part in each. It is also the subject of the summary sentence, so it reads as a label rather than prose.

I'll turn those words into plain English phrases, "A user." and "An account:". The rest of both sentences stays as written, since it already reads correctly. The entity names, the us_account table mapping and all code stay untouched, because this is documentation only. Other files in this pass probably carry similar leftovers and still need a look. No test applies; the build only needs to confirm that the Javadoc still parses.